The code base still carries placeholder-style numbered class names such as BinderUtil2 and Document2 in the action-items adapter and related code. These names say nothing about what the classes do. Readers have to open each class to learn its role, and the same type shows up under an opaque name in many files. The wanted outcome is descriptive names for the board/meet utility and the signable document model, used the same way everywhere, with no change in behaviour.

In ActionItemAdapter, BinderUtil2.buildMeetTitle(item) builds the status text for each UserBinder row. For signature items, and in updateChatTitle, the code makes a Document2 and sets its board id and item id from the item. The only problem is the naming. BinderUtil2 is really a board/meet helper that also fetches binders and bumps content use counts. Document2 is the signable document type, and it is also checked by instanceof elsewhere to mark server files. I'm renaming them to BoardMeetUtil and SignDocument. I'm not adding wrappers or type aliases, because keeping two names alive would keep the confusion going. The same goes for the other numbered names this work touches in other files: Binder3, BaseFragment2 and FileImportFragment2.

In this file the change is only the two imports and the three use sites. Logic, getters and setters stay exactly as they are. I'm leaving the local variable document2 alone to keep this step small, though it could be renamed later. Every other caller has to move at the same time or the build breaks. That includes the logging utility with its instanceof check, the files fragment, and the Kotlin e-sign view model with its ResultListener<List<Document2>>. Reflection, serialization keys or proguard rules that use the old class names still need a look. There is no new behaviour to test. A clean compile plus the existing tests for the meet-title status text, signature rows and the server-file flag should be enough.